The JS bridge that receives payment results from the H5 checkout page depends on a response class in an unnamed package. As a result, the way H5 callback JSON is parsed does not fit with the SDK's own base classes, and the bridge is hard to exercise from tests. The bridge should parse the H5 result with an SDK-owned response type. It should map the page's result code to a PayResult exactly as it does today, and tests in the same package should be able to inspect or inject its callback and result.

The JsInterface bridge posts a runnable to the WebView when the page reports a payment result. That runnable turns the JSON into a PayResponse from the unnamed package and then switches on getRespCode(). For "0000" it marks the result PaySucceed with the fixed message. The dependency on a class outside the SDK's namespace is the real problem. I'm moving parsing to an SDK type, PayCallbackResponse in the base package, next to PayResult. Its parse(json) returns null on bad input, and getResultCode() supplies the code to switch on. I'm keeping the null check and the lazy creation of result, so malformed JSON still falls through without a crash. The "0000" branch and the other cases stay as they are. Only the source of the code changes.

I'm also dropping the private modifier on mH5PopupWindow, psi and result and leaving them package-private. A Robolectric test in the same package can then supply a recording PayStateInterfaces, or look at the PayResult, without reflection. I could have added setters instead, but that would widen the public API of a class integrators can see. Tests should check a few things. A "0000" payload should yield PaySucceed. A non-success code should go to its existing branch. Unparseable JSON should leave result untouched. I still need to check whether anything else imports the unnamed PayResponse.